The ad-selection code is hard to follow because its local names say nothing about what they hold. The array of cumulative weights is called `position`. The flag that records whether a network already appears in the list is called `extend`. The log tag parameter is also called `position`, which collides in meaning with the array. The banner and game parsers build their list through a pointless alias. I want these names to describe what they actually hold, and the throwaway temporaries removed, so that the weighted draw and the weight overrides can be read and reviewed correctly. Behaviour must stay exactly the same.

The weighted pick in AdManager builds an int array of running totals. For weights 2, 3, 5 the array is {2, 5, 10} and the total is 10. The code draws a value and takes the first item whose running total exceeds it. The array is named `position`, and that name suggests an index or a screen location, not a cumulative sum. The comment above it already has to explain what it holds. Renaming it `runningTotals` lets the name carry that meaning, and the comment can simply restate it. The comparison `runningTotals[i] > value` and the break keep exactly the same semantics, so a value of 3 still selects the second item and the result stays null only when every weight is zero.

In the four override blocks, two for banner lists and two for game lists, each covering admob and facebook, a boolean is set when an item with the matching network name is already in `data`. If none is found, a new AdItem is appended. The flag is called `extend`, but it records the opposite of extending: it is true when nothing needs to be appended. That inversion is exactly what confuses a reader at `if (!extend)`. The name `found` matches what the loop actually checks. I'm renaming it in all four places rather than pulling the blocks into a shared helper. A helper would be the obvious next step, since the blocks differ only in network name and source array. But it would touch the parse-failure paths and the index clamping, and I want this pass to be a pure rename that nobody has to re-verify behaviourally.

`reportAdList` takes a String it names `position` and passes it to AdLogger.log as the second argument. The other callers of AdLogger.log I know of pass strings like "NativeAD" there, so it is a tag. Calling it `position` in the same file as the running-totals array invites confusion, so it becomes `tag`. The accumulator `s` becomes `line`. The string concatenation stays, and so does the try/catch. This is a parameter rename only, so Java callers are unaffected.

`parseBannerParams` and `parseGameAdParams` both declare `temp` and then alias `data = temp`. Nothing else uses `temp`, so initializing `data` directly is equivalent. In the vungle branch, the local `list` is used once to split on "\\|". I'm inlining `params.get("vungle")` into the split, which is fine because the preceding check has already ensured the value is non-empty. Removing `list` also avoids shadowing the meaning of "list" used elsewhere in the class.

The surrounding work applies the same rule to the other parsers. ConfigParser and NativeAdManager change `l, r` to `start, end`. JsonUtil changes `s` to `text`. NativeAdManager also renames its weight strings, which were misleadingly named as ids. None of that has to move in lockstep with this file. I should still grep for any reflection or string-based references to these names, though locals and parameters are unlikely to have any.

Tests should pin the behaviour that must not move. With weights {2, 3, 5}, values 0–1 should pick the first item, 2–4 the second, and 5–9 the third. All-zero weights should yield null. For overrides: when an admob item is present, its weight is replaced from the list and no duplicate is added. When it is absent, exactly one admob item is appended. An unparsable list entry should produce weight 0. For vungle, "1|0|-2|x|5" should add only 1 and 5. For reportAdList, the log line should be "admob=3,mq=2," and null items should be skipped.